In both home-screen widget providers, the note widget and the task widget, the single launch intent is named `appIntent2`. That suffix suggests a first intent that does not exist, which makes the click wiring confusing to read. It should have a plain name, and widget behaviour must not change.

In the note widget's update path, one launch PendingIntent is built through `HomeWidgetLaunchIntent.getActivity` for MainActivity, with a URI carrying `homeWidget=notes`. It is stored as `appIntent2` and then used twice: as the click intent on `home_big_widget_note`, and as the template for the `words` collection rows. No other launch intent is built in that block, so the "2" misleads. The task widget follows the same pattern, wiring `home_big_widget_task` and `words`, and it gets the same rename so the two providers stay parallel.

This is a pure rename to `appIntent`. The context, the activity class, the URI and the views it is attached to all stay the same. I am not merging the two providers' intent construction, because their URIs differ on purpose. Before renaming, I need to check that no `appIntent` already exists in either scope, since a clash would either shadow or fail to compile. A compile check plus a manual tap on each widget and on a list row, confirming MainActivity still receives the right `homeWidget` value, is enough here.